The age-locked bottom sheet reports its screen to Piano analytics under the same generic info pop-up name that other sheets use. Its views can't be told apart in the data. It should be tracked under its own screen identity, as the other pop-up sheets are moving to.

Right now AgeViewLockedBottomSheet builds its pianoSetProperties lazily from PianoAnalytics.InfoPopUp. That is the same generic value AllowAccessBottomSheet passes today. So any screen event from this sheet lands under the shared info pop-up name, and analytics can't separate age-lock views from other info sheets. The sibling sheets are being moved to dedicated top-level objects in app.analytics4 (AllowAccessPopUp, DownloadImpossible, OutOfTimePopUp, and so on). This sheet should follow the same pattern with AgeViewLockedPopUp and stop importing PianoAnalytics.

I keep the lazy PianoSetProperties(...) constructor form rather than adding some shared helper, so it stays consistent with the neighbouring sheets. I still need to check that AgeViewLockedPopUp exists in app.analytics4 and carries the screen name the analytics team expects. Parcelable support may matter too, since DownloadPopUp defines a CREATOR. A test should assert that the sheet's pianoSetProperties resolves to AgeViewLockedPopUp and not the generic info pop-up.